PackagesInfo stores its installed-application list as a raw List, and the process-name lookup walks it with a raw Iterator and casts each element. This produces unchecked-type warnings and leaves element types unchecked at compile time. The list should be properly typed, with the lookup behaving exactly as before.

Right now appList is declared as a raw List. In getInfo, a raw Iterator walks it and each element is cast to ApplicationInfo before its processName is compared to the argument, and the first match wins. That works only because whatever fills appList puts ApplicationInfo objects in it. The compiler can't check that, and the raw types give warnings. I'll declare the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, which makes the cast unnecessary. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change small and the logic easy to compare with what is there now.

The assignment in the constructor needs a look, since the typed field has to accept whatever it is given. Probably that is a List<ApplicationInfo> from the package manager, which would make it compile cleanly. The null-processName guard and the first-match rule stay the same. A test should check that getInfo returns the first matching entry when several apps share a process name, and returns null for a null or unknown name.